Pausing a stream in the video view only flips its state to paused. The player keeps pulling the live stream in the background and holds its resources. Stopping the player likewise just marks it idle without stopping it. Pause and stop should really halt the stream, and start should reopen it afterwards.

Right now pause() sets state to PAUSED and notifies the listener, and nothing more. The underlying player has no pause of its own, so it keeps decoding and buffering. stopPlayer() sets IDLE and never touches the player either. start() resumes by calling player.start() when the player exists and state is PAUSED. Otherwise it reopens via setVideoPath only if player is null.

My fix for pause is to call releasePlayer(false) before setting PAUSED, which frees the player entirely. I am not trying to fake a pause, because a live stream cannot hold its position anyway. stopPlayer() will call player.stop() before setting IDLE. start() then has to reopen when the player is null, or when the state is IDLE after a stop, since the stopped player object still exists. I need to check what releasePlayer(false) does to the state and to the player reference. If it nulls the player, the player-null branch of start() reopens the path after a pause, and the PAUSED branch is skipped. Tests should cover pause then start reopening the stream, stop then start reopening it, and onPlayPaused still firing once per pause.